Module setup failures are currently invisible. When a module's install step throws during startup, the error is only printed and the application carries on as if nothing happened. `ModuleHandle.initDB` always returns null, so callers cannot tell whether a SQL script ran. SQL statements that span several lines are also joined with no separator, which breaks them. I want startup to stop when a module fails to install. I want `initDB` to report success or failure, and multi-line statements to work. Tests should cover all of this.

Today `ModuleContext.setApplicationContext` wraps module installation in a catch that calls `printStackTrace` and then returns normally, so Spring finishes starting with a half-installed module. In `ModuleHandle.initDB`, the reader loop appends each line to the buffer with nothing between them. A statement like "insert into" followed by "tbb_property" on the next line therefore becomes one glued token. The `ExecuteResult` that the transaction callback builds is thrown away, and the method ends with `return null`.

For startup, I rethrow as Spring's `ApplicationContextException` with the original exception as its cause. That is the unchecked type Spring already uses for context failures, and it keeps the root message reachable, which beats just adding a log line. For `initDB`, I assign the value returned by `transTemplate.execute` to `re` and return it. I also insert a newline before each line after the first, so multi-line statements keep their whitespace.

The tests need to pin down two things. First, a script whose statement is split across lines succeeds: the result is 1 and exactly one `t23_init` row exists. Second, a statement against a missing table gives -2; that code is probably produced by the callback's error path. A finally block deletes the inserted row so other tests stay clean. For the startup path, I build a `StaticApplicationContext` that holds the real `moduleUCC` and an anonymous `BasicModule` whose `install` throws "t23". Then I assert that `setApplicationContext` raises `ApplicationContextException` and that the cause's message is "t23".